The splash screen hardcodes its dark background color instead of using the app theme's shared background color. It also imports the theme's orange under a lowercase alias. The background should follow the theme's background color, and the orange should be used under its real theme name. That keeps the splash consistent with the rest of the app and easier to restyle.

SplashScreen draws a radial gradient from Color(0xFF1C1C26) out to a literal Color(0xFF0E0E12). It also imports FoxOrange from the theme package renamed to foxOrange, and uses that alias for the "Fox" text in both places and for the first SplashLine bar. The literal outer color duplicates something the theme should own. The theme package probably defines a FoxBg for this purpose, which I still need to confirm. If FoxBg ever changes, the splash would drift from the rest of the UI.

I'll import FoxBg and use it as the outer gradient stop. I'll leave the inner 0xFF1C1C26 highlight and the lighter bar color 0xFFFFB37A as literals, because they are splash-specific accents rather than theme roles. I'll also drop the import alias and refer to FoxOrange directly at all three use sites. The lowercase alias made it look like a local value and hid where it came from. Nothing else in the file should need changing. If FoxBg's value differs from 0xFF0E0E12, the splash edge will visibly shift, so I should check that. There's little to unit-test here. A screenshot test of the splash would pin down that the gradient's outer color matches the theme background.